On the batch manual control screen, and on the startup control screen too, the search panel sits over the app list before the user has searched anything. Real taps on a row's checkbox then never reach it, so users cannot change an app's auto-launch setting. Before any search the panel should stay hidden and the rows should be tappable, and a test should guard against this returning.

When `SearchToolbarActivity.switchFragment` meets a target fragment that is not yet added, it adds it to the search container. It only hides the current fragment when `isBack` is true. With `isBack` false, the new fragment goes in visible and lies over the list. The shared fix belongs in that method: in the not-added branch, also hide the target in the same transaction unless `isBack` is true, so a later switch can show it. The `isBack` path keeps the behaviour it has now. `BatchManualControlActivity` probably inherits this, so this test is where I pin it down for the batch screen.

The old test missed the bug because `performClick()` calls the checkbox directly and skips hit testing, so a covered view still "clicks". I switch to the `tap` helper from `ListRemovalTest`, which probably sends a real touch at the view's place on screen, so an overlay would swallow it. I also assert two things before each tap: `batch.targetFragment.getView().isShown()` is false, and the row title lies below `batch.getToolbar()`, using the `below` helper in `StartupAutoLaunchTest`. Both need `targetFragment` and `getToolbar()`, so I type `batch` as `BatchManualControlActivity` rather than `Activity`. The policy assertions that follow stay the same, because they prove the tap actually reached the checkbox.